The data-binding classes look up view and tag ids through `R.ViewIds` instead of the standard `R.id` resource class. Those references should point at the real generated ids. That way the binding classes compile against the app's resources and register their views and root tag correctly.

At the moment `AttachmentDocBinding` fills its static `viewIds` map with `R.ViewIds.attachmentDoc`. Its constructor also tags the root with `R.ViewIds.dataBinding`. Android puts view ids and the data-binding tag id under `R.id`, so `R.ViewIds` is probably not a real nested class of R, and these references need fixing. It is unclear where that name came from. The fix is to use `R.id.attachmentDoc` and `R.id.dataBinding`. I am not adding an alias class, because that would keep a nonstandard path alive. Nothing else here changes: the index 1 in the map, the casts of `bindings[0]` and `bindings[1]`, and the `invalidateAll()` call stay as they are.

Sibling bindings have the same problem. These include `FileListBinding`, `AboutBinding`, `CommunityItemBinding2` and `TextOnlyBindingImpl`. They get the same rename, plus related cleanups: the text adapter calls move to `TextViewBindingAdapter`, and the constructor in `TextOnlyBindingImpl` uses `mapBindings` and `DataBindingComponent`. I should also look for any remaining `R.ViewIds` uses elsewhere in the project. A test should check that after binding, the root's tag under `R.id.dataBinding` returns this binding instance.